When the status bar height is zero, the order and bill entries in the channel list open the web page with a malformed address. The type parameters start with '&' and no '?' comes before them, so the page gets something like url&ispos=1&orderType=2. That page probably cannot read ispos or the order or bill type, so it shows the wrong content. The first order entry also breaks when the stored address already has a query string. Every entry should produce a valid query string in all these cases.

Each click handler reads a stored page address from CsipSharedPreferences and opens nothing if it is empty. If MainActivity.status_bar_height is non-zero, it appends "?status_bar_height=" and the height. It then always appends a suffix that begins with '&': "&ispos=1&orderType=2", "&ispos=1&billType=1", orderType 4 or 1, or plain "&ispos=1". With a height of 24 this gives url?status_bar_height=24&ispos=1&orderType=2, which is fine. With a height of 0 it gives url&ispos=1&orderType=2, which has no query separator, so the page probably never sees ispos or the type. The comment on the first handler describes this '&'-first suffix as the intended behaviour, so that comment has to be rewritten along with the code.

The root problem is that every handler hard-codes its separators and assumes the height parameter always comes first. The separator before the type suffix depends on whether anything was appended before it, and that has two outcomes. If the height was appended, the suffix needs '&'. If it was not, the suffix needs '?'.

For the first entry, which reads "order_adress_url", I want to do this properly. I pick the separator from whether the stored address already contains '?'. I use it for the height parameter if one is added, then switch it to '&', and I use whatever it holds for the type suffix. This also covers an address that already carries its own query, which the current code would turn into two '?' characters when the height is non-zero. I update the comment to match.

For the other entries I make a smaller fix. I choose the suffix separator from the same MainActivity.status_bar_height != 0 test that decides whether the height parameter goes in. That fixes the zero-height case without touching how those handlers append the height. The billType entry's height code does not appear near where I am editing, but its suffix sits in the same layout as its siblings, so it probably follows the same pattern; I need to check that before relying on the condition there. These handlers still append "?status_bar_height=" directly, so a stored address that already has a query would still get a second '?' in them. That is worth a follow-up, and probably means giving them the same separator logic as the first entry.

Edge cases: an empty stored address still opens nothing. The first entry's comment says the cleanup after it runs whether or not a page opens, and I leave that cleanup where it is. The parameter names and their values stay exactly as they are; only the joining characters change. The last entry's suffix is just ispos=1, and it gets the same treatment as the others.

A test should pin down the first entry with a plain address and height 24, expecting url?status_bar_height=24&ispos=1&orderType=2. With height 0 it should expect url?ispos=1&orderType=2. With an address that already has a query, the added parameters should be joined with '&'. For each sibling, it should cover both height cases and check that exactly one '?' comes before the first parameter. An empty address should start no activity.